The store (favourite) action on the magazine detail screen is out of step with the reworked detail screen. The screen now keeps the current issue and the magazine data access on itself, but storing still expects the older detail fields, button and helpers. As a result it can no longer save or remove a magazine from the user's local store. Tapping the store icon should again add or remove the current issue under the logged-in user. It should toggle the icon, show the right toast and tell other screens that the store changed, just as before.

Today StoreTask reads everything from the fragment's old shape. It builds a BookItem from `detail.detail` (cover, title, code, subtitle, id) and writes it through `downloadStarter.addToStore`, or calls `removeFromStore` with `detail.detail.id`. It decides add versus remove from `storeType`, toggles `storeButton`, and calls `showLoading`/`hideLoading`. On success it sets `GlobalFlags.storeChanged`. The fragment now holds its data in `issue` and owns `magazineDao` directly. The sibling tasks (AddDownloadTask, BuyTask, LoadSeriesTask) are moving to `issue.magazineId`, `startLoading`/`stopLoading` and the DAO. So this task has to follow the same model, or it will not compile and will not work.

I map the BookItem from the issue. Cover comes from `thumbnailSmall`, title from `title`, the issue number from `issue.issue`, date from `pubDate`, and the key from `magazineId`. Type stays "magazine". I write through `magazineDao.insertLocalStore` and `deleteLocalStore` rather than keeping `downloadStarter` as a go-between. The fragment already holds the DAO, and AddDownloadTask is switching to it too, so a wrapper for only this call adds nothing. Deletion keys on `magazineId` and passes false, as the old call did with its id.

Some behaviour stays as it is. A mode value of 1 still means add, and anything else means remove. The button is made unclickable in onPreExecute and made clickable again on cancel and on post-execute. The success branch still shows `store_success` or `cancel_store_success` and sends the "store_action" broadcast. The comment says the result is always index 1, so the failure path is never taken. I don't extend that. The global flag becomes `refreshPending`, so every reader of the old flag needs a look to make sure it now checks the new one; otherwise other screens stop noticing store changes. One oddity is worth checking. AddDownloadTask uses `issue.thumbnail` for its cover while this task uses `thumbnailSmall`. I should confirm the store list wants the small one.

A test should pin down a few things. With the follow mode set to add, a BookItem whose magazineId, title, issue, date and coverUrl come from the issue is inserted under the current user id. The icon then ends up selected, and the broadcast is sent. With any other mode, the entry for that magazineId is deleted and the icon is deselected. Cancelling the task must leave the icon clickable and the loading indicator stopped.